The fragment that lets a user type in a device serial number still refers to several standard Kotlin and AndroidX library pieces through short, unclear names: the lazy thread-safety mode, the view-model coroutine scope, and the key/value pair type used for navigation arguments. This makes the code hard to read and to maintain alongside sibling fragments, which are being moved to the same standard names. The fragment should use the recognisable library names with no change in behaviour: the same lazy owner, the same validation launch, and the same navigation arguments.

Right now the constructor builds one shared lazy owner with kotlin.LazyKt.lazy(vs.e_2.NONE, ...) and feeds it to the store, extras and factory providers for AddDeviceViewModel. The DSN text listener reads enterDsnEdtTxt back and launches DsnValidationCoroutine on a scope it gets from ya.a_2.u(addDeviceViewModel). When the result comes back enabled, it navigates to the friendly-name screen with a bundle built by c_2.a over a vs.g_2 array that holds "_serial_number_keyArg" and searchText. The names vs.e_2, ya.a_2.u and vs.g_2 are unclear. The way they are used shows they are the lazy thread-safety mode, the view-model scope and the pair type. So the wanted names are kotlin.LazyThreadSafetyMode.NONE, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Pair.

I'll swap each reference in place and leave behaviour alone. I won't switch to a synchronized lazy or to a different scope. The other fragments, EquipmentFragment and DashBoardContainerFragment, use these names too (EquipmentFragment all three, DashBoardContainerFragment the lazy mode and the scope), so the whole codebase should move together. Otherwise the old and new spellings would exist side by side. This file already uses the unqualified Lazy type for ownerLazy, so that part stays. The CoroutineLauncher call keeps its extra arguments as they are (null, 0, mask 3). The failure branch still navigates with a null bundle.

The detail to get right is the pair array. c_2.a takes an array, so the element type has to become kotlin.Pair. It can't stay as a mix of the old and new types, or the call won't compile. I also need to check that the bundle keeps the same key and value. A test should check three things. Entering a DSN still triggers validation on the view model's scope. The enabled path delivers "_serial_number_keyArg" equal to searchText to deviceFriendlyNameFragment. The disabled path still goes to the failure action with no arguments.